In HiltComicCollectionsActivity, the component manager fields and the componentManager() accessor are typed as af.j and af.b. These names say nothing about what the objects are. The file should name the actual Hilt types, matching the other Hilt activity base classes, so readers understand it.

Today HiltComicCollectionsActivity declares componentManager as af.j and componentManagerInstance as a volatile af.b. componentManager() uses double-checked locking on componentLock to build a single af.b from this. It works, but the type names are unclear. The sibling base classes (both HiltBaseActivity variants and LorvarixPushProxyBase) are being moved to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. Left alone, this file would be the odd one out.

I'll write the Hilt names fully qualified, as the sibling classes do, rather than adding imports. That keeps the edit limited to the declarations. The field called componentManager actually holds the saved-state holder, which is a confusing name. I'm not renaming it, because subclasses or the parts of this file I'm not touching may still refer to it. Behaviour should not change: the volatile field, the lock and the single construction stay as they are. The ValueProvider interface is left untouched.

I still need to check that nothing else in the file relies on the old types. A test should pin down that componentManager() returns the same instance on repeated calls and that the class compiles against the Hilt types.